The tournament repository can't serve the tournament screens. Nothing fetches the server's tournament list with each one's active window. Nothing tells which tournaments the signed-in player has joined. A player also can't put their name on a tournament certificate. Because of this, the wrapper that picks the currently active tournament and marks whether the player takes part has no data to work with. The certificate flow does nothing either. The repository should supply these three things from the existing game service.

Today this class can already build a TournamentReceive from an answer: an id, an activeTo date and a list of prizes. It has no path for the list of tournaments, the participation ids or certificate generation. The wrapper calls L() and M(...) on the repository. It sorts L's result by activeFrom, takes the first tournament whose window contains the current time, and then asks M which ids the player is in. So L has to return game-level Tournament objects that carry id, activeFrom and activeTo. M has to return plain tournament ids.

For L, I'll call listRewards on the secondary CoroutineGameStub with a default CatalogRequest, so no filter is applied. I'll map each item to app.selvovo.game.Tournament with participating set to false, its two dates, and a WeekTournamentDomain keyed by its id. The list item carries no domain or number, so every entry becomes a week tournament with number 0. That guess matches the rating's enter button, which only acts for WeekTournamentDomain. For M, I'll build an OwnerInfo from the Firebase token on the primary Authenticator and call fetchAvailableRewards, mapping the items to tournamentId. The vararg ids narrow nothing. The wrapper passes an empty array when no tournament is active, so M must cope with being called with no ids at all. For B, a SplitRequest carries the token, the tournament id and the name to generateCertificate, and the response is ignored.

The casts on the gateway and the builders follow the pattern the existing methods use, rather than bringing in new abstractions. The wrapper also has to switch from tournamentId to id, and from the comparator object to sortedBy activeFrom. A test should check that L maps the dates and the id into the domain. It should also check that M returns ids even when called with no arguments, and that the wrapper marks participation only for ids that M returns.